The world-gen feature code labels a level's dimension key as `dimensionType`, even though it holds a `ResourceKey<Level>` identifying the dimension itself, not a dimension type. Other short names like `tdt` and `par1ItemStack` are also opaque. Rename these so the code reads honestly, with no change in behaviour.

In GradblockFeature, `m_142674_` takes the level from the context and asks it for its `ResourceKey<Level>`. It compares that key by reference to the `pokemoncardfr:paradise` key built through `ResourceKey.m_135785_`. If the keys differ, the method returns false and the parent ore placement never runs. The local is called `dimensionType`, but the value is the dimension key and not a DimensionType, and that misleads anyone reading it. I am renaming it to `dimension`. The `==` comparison stays as it is, and so does the early return.

BlackroseFeature and ParadisecloudFeature have the same local and also check `Level.f_46428_`, so they get the same rename. In SkyTrunkDecorator, `tdt` becomes `treeDecoratorType`. Its declaration has to stay after `codec`, and the registration in the static block and the `m_6663_` return need updating. WorldGenTest refers to that field and has to follow the rename. The item's parameters get readable names too. A test should keep asserting the decorator's registry key under the new field name.